Issue 41: when a thana is downloaded for offline use, the download can report that it is complete before that thana's outlets are actually saved to the local database. Anything that reads offline outlets right after completion may then find nothing. Once a thana download says it is complete, every outlet it fetched should already be stored and retrievable by that thana's id.

The symptom is that `downloadThanaWithChunks` can emit its complete state while the offline outlet store still lacks the fetched outlets. I need to look at how the view model hands the results of `fetchDistanceWiseOutlet` to the `OfflineOutletRepository`. If the writes are launched off the flow, or the final state is emitted before they finish, completion and storage race. The fix belongs in the view model: the final emission must follow the awaited insert, not stand beside it. I still need to check how chunking interacts with that. Every chunk has to be written before `isComplete` is true, not just the last chunk.

To pin this down in a test, the view model needs a fake API. Right now the `orderViewModel` helper hard-wires an `ApiService` that answers every call with null. I am adding an `api` parameter that defaults to that same null-answering fake, so existing tests keep working. The new test answers `fetchDistanceWiseOutlet` with `RequestState.Success` and two outlets. It collects the flow to its `last()` emission, asserts `isComplete`, and then reads `getOutletsByThanaId("5")` from a fresh `OfflineOutletRepository` over the same in-memory db, expecting two rows. Reading through a separate repository instance keeps the check on the database itself rather than on any state held in the view model.